The screen classes keep their callback reference to the midlet under numbered names: midlet2 in OptionMenu, midlet3 in MessageBox, midlet4 in EffectScreen. These names say nothing about what the field is for, and the numbers suggest they are different objects. Rename the field so its role as the receiver of handleEvent callbacks is clear, and keep the names the same across these screens. Behaviour must not change.

In MessageBox the BeginMidlet reference is a private field called midlet3. setMidlet assigns it. It is used in two places, both calling handleEvent(nextSceneId, 0, 0) once the last page is passed. One is in the auto-scroll branch of paint, when autoFrameCounter reaches autoDelay and currentLine + linesPerPage >= lines.length. The other is in reset, the key-driven path. The header comment also names midlet3. The field's only job is to be the target of that callback, so I will call it eventTarget. OptionMenu uses midlet2 and EffectScreen uses midlet4, and both get the same name. That way anyone reading a screen sees the same word for the same role.

I am keeping setMidlet's public name. Other code probably calls it, and renaming it would spread the change beyond these classes for little gain. The field is private, so nothing outside MessageBox can refer to it. Every use is inside the class and in the doc comment, which I will update too. Since this is only a rename, a test needs to show that behaviour is the same. After setMidlet and setFrame, paging past the last page in both the auto-scroll and the key-driven path should still call handleEvent on the given BeginMidlet with nextSceneId, 0, 0. In the auto-scroll path autoScroll should still become false afterwards.